The premium screen's view model still extends the project's own BaseViewModel and depends on BillingRepository. These stand apart from the standard AndroidX ViewModel that the app's view-model factories create. PremiumViewModel should extend the standard lifecycle ViewModel and take the billing helper the rest of the app uses, so the dependency graph can build it like the offer and main view models.

PremiumViewModel today holds three nullable SkuDetails fields, one each for the week, month and year plans. It also holds a final BillingRepository that the constructor receives and getBillingRepository returns. Its parent is BaseViewModel. The view-model factory in the dependency graph creates ViewModel subclasses by class name, and OfferViewModel and MainViewModel are moving to androidx.lifecycle.ViewModel and BillingHelper at the same time. If PremiumViewModel stays on the old types, it cannot fit that graph.

I keep the class itself simple. I swap the parent to ViewModel and change the field, constructor parameter and getter type to BillingHelper. I keep the billingRepository field name and the getBillingRepository method name, because PremiumActivity probably reads them and renaming them would spread the edit. The graph's provider for this view model must now pass a BillingHelper, and that still needs a look. A test should check that the factory yields a PremiumViewModel whose getBillingRepository returns the injected helper, and that the three products start as null.